The launcher test checks the JAR recorded for model 999 by reading whichever MODELO entry comes first in the installed-models XML. When other models are registered in the same run folder, that entry can belong to another model and the test fails or checks the wrong thing. It should check model 999's own entry.

Right now the test installs model 999 for 2014 and confirms that Main.getVersionInstalada reports "1.2" for it. It then reads the JAR attribute from getNodoRaiz().getNodos("MODELO")[0]. That index only works while 999 is the sole or first MODELO in the document returned by Main.getXMLModelos. The version check already looks the model up by its code, so the JAR check is the one assertion that relies on document order. Other tests probably share the working directory and may leave more models registered, for example a test that uses the working directory as a run folder laid out like modelos/653/2003, so I shouldn't rely on order.

I'll pick the node by attribute by asking for MODELO nodes whose NOMBRE is "999", then take its first ANYO and its JAR. I need to confirm that DocumentoXML nodes support this name, attribute and value lookup. Sorting or clearing the XML first would be more fragile. The test should show that the 999 entry records modelo999.jar whatever other models are listed.